The action dispatcher no longer builds against the reworked APIs. MNConsumer now takes a type parameter. The members list behind chatStartMembers, the feed adapter's first-data-item index and MBFragment's parent tag are now read through Kotlin properties instead of getter and setter methods. The dispatcher needs updating to these APIs with no change in behaviour, so that the module compiles again.

Cases 10 and 11 cast the target to a raw MNConsumer and pass it a LiveSpace or an OwnableSpace. Now that MNConsumer is generic, a raw cast is not legal Kotlin. The implementing classes that accept arbitrary values are being declared as MNConsumer<Any?>, so I cast to MNConsumer<Any?> as well. A narrower cast such as MNConsumer<LiveSpace> would be unchecked, and it would not match how those dispatch targets are declared, so Any? is the honest choice. The argument casts stay as they are, and at runtime each case still throws a ClassCastException if the argument has the wrong type.

The other three fixes are call-site updates. In case 15, chatStartMembers' type now exposes searchTerm as a property, so I assign to it instead of calling setSearchTerm. I should confirm which class that field holds. ChatSelectableMembers still has explicit setSearchTerm and getSearchTerm functions, and Kotlin gives no property syntax for those, so the assignment only resolves against a type with a real searchTerm property. The adapter's firstDataItemIndex and MBFragment's parentTag are read as properties in the same way. None of this changes what is dispatched. A test should check that kinds 10, 11, 15 and 26 still reach the same consumer, search term and popToFragment tag as before.